Several activities that POST through xUtils, including feedback upload, hard-code their own ten-minute timeout as a literal 600000 or 600 * 1000. The upload timeout should be defined once, so tuning it means one edit rather than hunting down every screen.

In FeedbackActivity the multipart upload builds its client with new HttpUtils(600000). The comment above it explains this is ten minutes in milliseconds. The same literal appears in ReplaceAddressActivity, InfoEditorActivity, PhotoLook and CommunityPostActivity. CommentActivity writes it as 600 * 1000. Nothing ties these together, so one screen can drift from the others unnoticed. I'll point each call site at a shared AppConfig.HTTP_POST_TIMEOUT and add the AppConfig import where a file lacks it. AppConfig lives in the app's root package, which suits an app-wide setting. A per-activity constant or a shared HttpUtils factory would be the other options, but the first doesn't centralise anything and the second is a bigger change than this needs.

The constant has to equal 600000, or the upload behaviour changes, so I still need to check its value in AppConfig. The existing comments describing ten minutes stay true only if that holds. I'll leave them, but they now restate the constant's value and could go stale. It's also worth confirming that no other screen still passes the literal. There's nothing to unit-test here beyond the constant's value. A quick manual upload from the feedback screen should show no change in behaviour.